The discussion-item and forum models use field names that do not match what they hold. In the program screen, a forum's id is read from "page count" or "depth", its read-only state from "hidden", and its favorite state from "expanded" or "selected". The forum item built before opening a discussion marks itself "locked" when it means read-only. Anyone reading or changing the discussion-opening, favorite-toggle or forum-lookup code is likely to pick the wrong field. Please give these values honest names everywhere they are used. Behaviour must stay exactly as it is today.

Today ProgramFragment opens a discussion from either a CourseItemBbs or a TxCourseItemBbs. For the first it takes the forum id from getPageCount, the read-only starting state from getHidden, and the favorite flag from getExpanded. For the second it takes the forum id from getDepth and the favorite flag from getSelected. The favorite toggle and the loop that finds an item by fid use the same accessors. When only a fid is known, the code builds a ForumItem with setPageCount(fid) and setLocked(TRUE). The logic is fine. The names are the problem: a reader would take "pageCount" as a paging value and "hidden" as a visibility flag, when they are the forum id and read-only.

The cause is in the model classes. In CourseItemBbs, TxCourseItemBbs and ForumItem, the fields carry generic names unrelated to their meaning. I want each field renamed together with its getter and setter. CourseItemBbs gets forumId, readOnly and favorite. TxCourseItemBbs gets favorite and forumId. In ForumItem, pageCount becomes forumId and locked becomes readOnly, and priority, author and summary become maxAttachCount, startDate and endDate. createDefault keeps setting the value 3 and the same file-size cap. Only the name of the value 3 changes. I could add comments beside the old accessors instead, but those comments would drift, and every call site would still read wrong. Renaming fixes every call site in one pass.

In this fragment, each use moves to the new accessor with the same argument order. The values given to openDiscussion stay the same: item id, forum id, title, the "1", "0" or "" forum type, readOnly, roleType and the favorite flag. The ANN check, the date-window logic that can set readOnly for a CourseItemBbs, and the subtitle3 flag handling for TxCourseItemBbs are all untouched. The toggle still passes the forum id and !isFavorite to CommentPostTask2.

Other callers must change in the same step or the build breaks. HomeFragment and UserDetailDialogFragment both build a ForumItem with setPageCount and setLocked, and HomeFragment reads getPageCount for the "fid" extra. The renames in MessageItem and the certificate-type accessor in HomeFragment belong to the same cleanup. I also need to check how these models are filled. If any of them are built from server JSON by Gson field-name matching, renaming a field would silently leave it at its default. In that case I would need to keep the wire names with an annotation. HomeFragment also sends forumItem as Gson JSON in an intent, and ForumItem travels as "SerializedForumItem" through LetterCodec. Sender and receiver must agree on the new names, so the receiving activity probably needs a look too.

Edge cases: the favorite and readOnly values are boxed Booleans. The TxCourseItemBbs comment already warns that the getter returns null until the setter is called, and that comment still names setSelected and getSelected, so it should be updated. Passing a null into a parameter that unboxes would throw, exactly as before, so the rename neither adds nor removes that risk. The forum id is a plain int, and 0 remains the fallback in the fid search for a candidate that is neither item type.

A test should check that, for both item types, openDiscussion receives the same forum id, read-only state and favorite flag that the old fields held. It should check that the favorite toggle passes the forum id with the inverted flag, and that lookup by fid still finds the right item. A round-trip of a ForumItem through LetterCodec, and of its Gson JSON, should keep forumId and readOnly intact.